The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON, even though the project now lives under `com.lanneria`. Each embedded schema's full name should match the renamed package. Otherwise schema resolution, lookups by full name and comparisons with writer schemas see two different names for the same type.

`EnumpGdNE` parses its `SCHEMA$` from an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from namespace plus name. If the Java classes move to the `com.lanneria` package but this string keeps the old namespace, specific-data class lookup by full name probably fails or resolves the wrong type. Name-based schema matching would also treat these as different types. The fix is to change only the namespace inside the string to `com.lanneria.utils.generated.avro.benchmark`. The symbol list and its order must stay exactly as they are, because the javadoc warns that reordering shifts decoded values.

I could regenerate the classes from their source schemas, but hand-editing the namespace keeps each change minimal. The same edit applies to every sibling enum (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn`, and others), and `DefaultsEnum` uses the plain `com.lanneria.utils.generated.avro` namespace. The package declarations and the `.avsc` sources probably need the same rename, which I still need to check. A test should confirm that `getClassSchema().getFullName()` matches the class's fully qualified name, and that the symbols still equal `values()` in order.